The project has to build against a toolchain where findViewById returns a plain View rather than the expected subclass. Today the screen that shows the finished image, with its share buttons, rate-us dialog and ad layouts, assigns those lookups straight to typed fields and locals. It does not compile that way, and the same pattern breaks other activities too. The wanted outcome is that this screen compiles and behaves exactly as it does now, with the same views bound to the same IDs, so the app builds on that toolchain without any change in behaviour.

In ShareActivity, every view lookup relies on findViewById inferring its return type from the assignment target. This covers the rate-us dialog's suggestions and rate-now Buttons and its close ImageButton, the RelativeLayout in checkAdHeight, and the onCreate setup of frame, root, imageView, the facebook, instagram and multiple ImageButtons, adContainer, adLayout and lottieAdLayout. That inference only works with the generic signature. With the older one, each lookup yields View, and assigning it to a Button, ImageButton, ImageView, LinearLayout or RelativeLayout is a compile error.

I could raise the compile SDK or support library back to one with the generic signature. But the goal is to build on the current setup, and the other activities I'm touching (SelectSuitCategory, CropView, SavedWorkActivity, EraseImage) need the same treatment. So I'll write an explicit cast to the declared type at each lookup. It is mechanical and matches the style elsewhere. Casting adds no behaviour. If a layout ever put a different widget type under one of these IDs, the cast would fail at runtime at the call site, which is effectively no change from the generic version.

The whatsappButton lookup of R.id.wallpaper is the one in onCreate I'm not certain about. If its field is declared as View it compiles as is, but if it is an ImageButton like its neighbours it needs a cast too, so I have to check its declaration. The same check applies to any other assignment in this file outside these spots. In the other activities some lookups also stay uncast, such as brush_offset_layout and seek_offset in EraseImage, and each of those depends on its declared type, so each needs the same look. The dialog lookups go through dialog.findViewById, which has the same signature issue, so they get the cast as well.

No logic changes. The listeners, the dialog-showing condition, the mIntersterialAd_showing reset and the checkAdHeight observer all stay as they are. The real test is a clean compile. After that, a quick run of the share screen should confirm that the rate-us dialog, the share buttons and the ad layouts still appear and respond, with no ClassCastException on launch.